The project defines the form-sheet callback interface, FormViewModel, several times over, in app.ui.common, app.callbacks, app.listener, app.listeners, app.handler, app.network2 and a field.service callback package. Each copy names its confirm and dismiss methods differently: sendOtp/cancel, addPaymentMethod/dismissDialog, onPositiveClick/onNegativeClick and more. Layouts and handlers cannot be shared, and every new sheet adds another variant. We want one interface with one submit and one cancel callback that every sheet uses.

The phone-input binding class takes its country variable as app.ui.common.FormViewModel. Its generated click handlers check that the variable is not null, then call sendOtp() on one click and cancel() on the other. Other sheets do the same thing against their own copy of the interface with their own method names. The pattern is identical everywhere, only the naming differs.

I'm moving every implementer to app.form.FormViewModel with onSubmit() and onCancel(). In this binding that means the setCountry parameter type, the type of the local in both handler cases, and the two calls, while the null guards stay as they are. A thin adapter per sheet would also work, but it would keep the duplicates alive. The layout XML probably binds to the old method names and will need a look so the bindings regenerate to match. The old interfaces can go once nothing imports them. A test should check that a submit click calls onSubmit, a cancel click calls onCancel, and a null country does nothing.